The email-binding screen no longer builds. It declares its request object through an SDK service interface and package that the rest of the app has dropped. Binding an email should go through the same callback interface that `DiskApi` is used through elsewhere, so the screen compiles and still sends the request.

Right now `requestBindEmail` records the "ean_email_bind" event and creates a `DiskApi`. It holds that object as a `DiskService` imported from `com.netdisk.sdk.api`, registers the activity through `onRequest(this)`, and calls `bindEmail(email)`. The sibling screens and handlers are moving off their `DiskService`, `ApiRequest` and `CloudInterface` types to the callback interface in `com.cloud.api.callback`. That package already supplies `Command` and `Property` here. Leaving this screen on the old type would keep it out of step and probably break the build.

I could keep a separate service type just for binding. Every other caller now goes through one interface, though, so I'll use it here too. Its method names are unclear: the email call becomes `onDelete(email)`, which is probably the slot `DiskApi` maps to email binding. I need to check that in `DiskApi`. The listener setup and the recorded event stay the same. A test should check two things: triggering the bind sends the entered email through `DiskApi` with this activity as the listener, and the response still arrives through the existing handler.